Our binary project writers don't agree on how they collect variable-length field data. Some descriptors take values through one set of method names, others through another, and the assignment and task writers use yet another writer type. The version 9 extended attribute writer still uses the old descriptor type. That no longer fits the shared code it hands its descriptors to, which is moving to a single common value type. Please move this writer onto that common type too, so every writer builds the same kind of descriptor. The bytes written to files must stay exactly as they are now.

Today ExtendedAttributeWriter9 builds three collections: fixedBlocks, fixed2Blocks and a GenericDictionary<Integer, BinaryFieldDescriptor> called varData. Key 0 holds a root descriptor created with BinaryFieldDescriptor.toKey(373293056), with field 23 set to the raw bytes of 0.0. For each lookup value it creates another descriptor from the same key and then sets three fields. The encoded outline value goes at getParent().getIntOverride(48), but only when encodeOutlineValue returns non-null. The UTF-16 description goes at override 49, but only when the description is non-null. The sort value goes at override 47: the explicit sort order if it has a value, otherwise the row index as a double. The descriptor then goes into a FieldBlock, and writeValueEntries passes the dictionary along by its declared type.

The need comes from the surrounding code. ExtendedAttributeWriter8, ProjectTaskWriter and ResourceAssignmentWriter2 are all moving their descriptor dictionaries to ByteArrayValueType. setDescriptors now takes a GenericDictionary<Integer, ByteArrayValueType>, and that dictionary goes to ExtendedAttributeData. If this writer keeps BinaryFieldDescriptor, its dictionary and FieldBlock argument will no longer line up with the shared types. I still need to check FieldBlock's constructor and OutlineCodeDataWriter for the exact parameter types they now expect.

I'll switch to ByteArrayValueType throughout. That covers the local varData dictionary, the writeValueEntries parameter, the root descriptor and the per-value descriptor. Each creation keeps the toKey(373293056) factory with the same key, and each setField call becomes setItem. I could instead wrap the old descriptor and convert it at the hand-off point. I'm not doing that because it keeps two parallel types alive and adds a copy step where nothing needs transforming. A plain type swap keeps the change mechanical and easy to review.

The one behavioural question is what setItem means. The old code here used setField, while writer8 used addField, and both now become setItem. In this writer every key is set at most once per descriptor, so replace-versus-append semantics shouldn't change the output. I'll still read setItem to confirm it stores under the given key and doesn't reorder entries in a way the serialized form depends on. The conditional writes stay exactly as they are: no item for a null encoding, no item for a null description, and the sort-order fallback still uses the row index.

Besides this file, everything that declares or consumes these dictionaries has to agree. That means the sibling writers, the setDescriptors override, ExtendedAttributeData, FieldBlock, and possibly the abstract base if it declares the dictionary type. Any remaining BinaryFieldDescriptor references elsewhere need a search before the old type can go. The property-writer callers are moving to EntryValueSetter.setItem in the same sweep, so I'll check whether anything in this file's base class still uses the older writer.

A test should pin down byte-for-byte output for a project with extended attribute lookup tables, compared against the current writer. The key-0 root entry should carry item 23 with the bytes of 0.0. A value with a description should carry items at overrides 48, 49 and 47. A value with no description, or with an encoding that returns null, should omit the matching item. The sort item should hold the explicit sort order when one is set and the row index otherwise.